EditBasePresenter gets the application context it needs for error messages from MainApplication.context. The presenter layer should not depend on the main application class. Error-message building should keep working from a shared application context that does not tie presenters to the app entry point.

Right now the error callback in EditBasePresenter reads MainApplication.context. It uses that context to build the failure text: -1 and -2 are network failures, -3 is a cancelled request, and any other code, including unknown ones, gets the data-error text. The only tie to MainApplication is this one field read and its import. That couples a base presenter to the application class, and other presenters around it are being moved onto library-level types. I'll read the context from LocaleUtil.appContext in app.context instead. It is probably a locale-aware holder, so the resolved strings follow the app's language.

The mapping of error codes to messages stays the same, and only the context source changes. I still need to check that LocaleUtil.appContext is set early at startup, before any request can fail. If it is null, building the message would throw. A test should force each code (-1, -2, -3 and an unknown one) and confirm that a non-null message comes out of the shared context.